The binding class for the button card exposes its two buttons as primaryButton and secondaryButton. These generic names don't say what the buttons do, and they don't match the names used elsewhere. The fields should be renamed to reflect their actual roles, with the second button clearly being the save action. That keeps the binding consistent with the other view bindings, which are getting the same kind of renaming.

Right now ButtonCardBinding holds five views, assigned one-to-one in its protected constructor: primaryButton, iconView, contentLayout, cardView and secondaryButton. The two button names are generic placeholders. The other bindings around it, such as TripListItemBinding, PageNavigationContentBinding, SpinnerItemBinding and TwoItemBinding, are moving to role-based names like submitBtn, callAction and editButton. So I'm renaming primaryButton to button and secondaryButton to saveButton. I'm renaming both the fields and the matching constructor parameters, which keeps the assignments readable. iconView, contentLayout and cardView keep their names.

This is a pure rename. The constructor's parameter order and types stay as they are, so subclasses that pass arguments by position keep working. What needs a look is every place that reads the old field names, most likely the generated implementation subclass and any fragments or adapters that set click listeners. Those have to move to button and saveButton, or compilation fails. The compiler catching those references is the main check. A test could still confirm that saveButton is wired to the last constructor argument and button to the first.